On the manage-quotation options screen, the check that decides whether a quotation code is present is wrong. A missing prefix or code shows up as the text "null", and an empty combined code still counts as not empty. The flag should be true only when the combined prefix and code actually contain characters.

Right now the binding builds viewModelCodeQuotationGetViewModelPrefixQuotationGet by plain string concatenation of viewModelPrefixQuotationGet and viewModelCodeQuotationGet. In Java, a null operand becomes the literal "null". Then viewModelCodeNotEmpty compares that result with "" using !=, which tests reference identity and not content. A freshly built string is probably never the same object as the "" literal, so the flag probably ends up true almost always. An empty prefix plus an empty code would then still look "not empty".

I'll treat each null part as an empty string before joining them, and test emptiness with isEmpty(). I'm choosing isEmpty() over equals("") only because the joined value can no longer be null. The branch handling under dirtyFlags 0xc012L stays untouched.

Tests should cover: both parts null gives false; both empty gives false; only the prefix or only the code set gives true; and no "null" text ever appears in the combined value.